When a station's details fail to load (for example, the backend returns nothing for the terminals request), the "please wait" dialog on the station screen stays up and blocks the user. A failed load should still dismiss the wait dialog so the screen stays usable.

The station screen shows a wait dialog while it fetches terminal data using Helper.TERMINALS_URL. Probably the dismissal only happens on the success path, so an error leaves the dialog showing. I want the dismissal to happen whatever the outcome. That should be in a place every completion passes through, rather than in a second call copied into the error branch, because a copy is easy to miss when more error cases are added later. The station activity's loading code still needs a look to find where that common point is.

For the test, I point Helper.TERMINALS_URL at a path the test server does not serve and open the station with terminalid "9". Then I assert that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import. The check depends on the wait dialog being the most recent dialog created, which it should be if no error dialog is shown after it. That needs confirming. The map and results-map tests cover the same failed-load case on other screens.